The connect call reports success (0) as soon as the link state reaches connected, even if the write characteristic has not been found yet. Callers then try to write and fail. Connect should report success only when the device is actually usable. An explicit disconnect should come back as a plain failure (-1).

After its wait loop, the connect method checks mStatus. If the value is 2 (BluetoothProfile.STATE_CONNECTED), it sets mStatus to 0, sleeps 500 ms and returns 0. Otherwise it returns whatever state arrived last, or -1 if nothing arrived. The trouble is that a connected link says nothing about whether service discovery has found the characteristic we write to. The method can report success while mCharacteristic is still null. It can also pass a disconnected state code straight back to the caller, who then has to interpret it.

I'll tie success to both conditions: mStatus == 2 and mCharacteristic != null. A status of STATE_DISCONNECTED maps to -1, the same as no response. Any other state is still returned as is. One edge case: if the link connects but the characteristic is never found before the loop exits, the method returns 2. That is not 0, so callers that check for 0 will treat it as a failure. I'd still look at whether any caller treats a non-negative result as success. A test should cover three cases: connected without a characteristic, connected with one, and disconnected.